The test helpers for calling the local backend with the app's stored token are duplicated. The seminary helpers have one copy and the institute helpers another, and the two already drift: only the seminary one can send a JSON body. Every new area needs yet another copy. There should be one shared way to call any backend service as a given app with the token the app stored, so area helpers stay small and consistent.

Right now seminaryBackend and instituteBackendGet each dig out the same thing by reflection. They take the Hilt generated component, read its sIAppTokenManagerProvider field, get the SIAppTokenManager, and ask it for the impersonatable header of a fixed SIApp. Each then opens an HttpURLConnection to the sni.backend.url system property joined with a hardcoded service segment. The seminary one can also write a JSON body and parses the answer with JSONTokener. The institute one returns raw text and takes no body. Both helper files also carry their own copy of descendants.

I'll put a single function next to LocalBackendListener, since that is where the backend URL already lives. It takes the SIApp, the service segment, the path, a method defaulting to GET and an optional body, and it returns the raw response text. The service stays a separate parameter rather than being derived from the app, because the mapping from app to path isn't something I want to assume. Returning a string keeps the JSON parsing, and its blank-becomes-null rule, in seminaryBackend, where callers expect parsed values.

The non-null assertion on the header stays. A missing token should fail loudly, as it does today.

The area files then become thin wrappers; the seminary one drops its descendants and the institute one imports a shared descendants, which probably needs moving to the common package as well. Existing seminary and institute tests passing unchanged is what I'll check this against.